In AdClickAction, kind 0 calls b_2.t with the context, number and greeting. The name says nothing about what the call does, and neither does the class comment that mentions it. Readers have to go and open the helper to follow the ad-click flow. Calls into this shared helper should read by purpose, and the comment should match.

AdClickAction's kind 0 case builds a message, "Olá! Vi o anúncio de vocês no app da " plus the third value and a period. It passes the context, the number in second and that message to b_2.t, then runs the done callback in fourth. Going by its arguments, t probably opens a WhatsApp chat with a prefilled text. The letter names on b_2 hide that, and the same helper is called from many places.

I'm renaming the b_2 members across the project rather than adding local comments, so every caller reads the same way: t becomes openWhatsApp, r becomes openLink, s becomes openLinkWithChooser, and the composables get names such as EmptyState and Card. In this file only the call and the class Javadoc change. Argument order, the message text and the callback order stay as they are. Still to check: every call site of t elsewhere gets updated, and nothing resolves the old names by reflection. Existing tests need to confirm that behavior is unchanged, with kind 0 still calling the helper before the callback.